The Legal Updates screen can pop up at home startup even when the app is not ready for setup, for example when no country has been chosen yet or the app configuration does not allow it. Users in that state should not be asked to accept new Terms of Use. The prompt should appear only for a ready app with a country, which matches when setup is actually possible.

Right now `showLegalUpdatesIfNeeded` decides `touUpdated` only from `ConsentCache`. If neither `userConsent` nor `unloggedConsent` is up to date with `latestDocuments` according to `UserConsentHelper.isConsentUpToDate`, it opens Legal Updates. Nothing checks whether the app is configured or whether a country is set. So a user who has not picked a country, or whose app is not ready, still gets the prompt. The existing eligibility rule `SetupEligibility.canManualSetup(appConfig, countryPreferences)` already captures "ready app with a country". I'll reuse it rather than rebuild the condition from `AppConfig` and `CountryPreferences` here, so this prompt and setup agree on readiness. I'll put it first in the `touUpdated` conjunction so an ineligible app skips the consent checks.

I get `CountryPreferences.getInstance(activity)` and `AppConfig.getOrCreateInstance(activity)` next to the consent cache and add the import. `ppUpdated` stays false. The doc comment needs updating to mention the readiness requirement. Tests should pin that with stale consent but no country, or an app that is not ready, Legal Updates is not shown. They should also pin that with eligibility and stale consent it is shown, and that up-to-date logged or unlogged consent still suppresses it.